This invoice screen, and several sibling activities, carry throwaway local variables that only copy a value once before it is used. Examples are a parsed invoice id held in a separate int, a JSON string copied into another String before it is logged and written, and a float copied before a subtraction. They add noise and make the code harder to read and review. The aim is to remove these redundant copies so the code is cleaner. Behaviour must stay exactly as it is: the same checks, the same request body, the same computed totals.

In RealInvoice, the invoice-id check parses invoiceid into a local ss and then calls real.checkID(ss). makeRequest copies its json parameter into data, then logs data and writes data to the BufferedWriter. In two places, eight is computed by parsing column 6 into six, copying six into f, and subtracting f from f1. None of these locals is ever changed or used again, so each one is a pure alias. The same pattern appears in sibling classes. There, a final View copy exists only to be captured by an anonymous listener, even though the parameter is already declared final. An adapter field idref only mirrors getView's i, and a final DBHelper alias duplicates real.

I plan to inline each alias at its single use rather than rename or restructure anything. The call order and side effects stay the same. Integer.parseInt(invoiceid) still runs right before checkID and can still throw NumberFormatException for non-numeric ids, as the comment warns. In makeRequest, the logged and written body is the same string. eight=f1-six gives the same float result as f1-f, because f was an unmodified copy. In the sibling files, the anonymous classes still capture effectively final values, so they still compile. I also need to check that the enclosing code does not reassign those values. The idref field is only used inside getView, which suggests removing it is harmless, but I still need to confirm nothing else reads it.

Tests should confirm that the totals are unchanged. The eight computation with a non-empty s1 should yield seven minus column 6. makeRequest should still post the exact JSON given, and IDs that already exist should still disable ADDITEM and CustomerAdd.